Several views can legitimately receive no model, for example an empty or missing attachment or question source. Their `ModelView` declarations do not admit null, though, so callers cannot clear them cleanly. These views should accept a null model so that data can be absent and still bind.

The image-attachments pager view, the question views, the location-check views and the photo-check view all implement `ModelView` with a non-null type argument. In the pager's view holder, `onBind` already takes a nullable `TelranexRetailTaskAttachment?` and hands it on to `ImageAttachmentsProxy`. So nullability already flows through the code. The question view's docs also say that setting null empties the list. The interface declarations just don't say so. I am making each type argument nullable (`ImageAttachmentsDataPack?`, `QuestionsSource?`, `TelranexRetailTaskLocationCheck?`, `PhotoCheckStatus?`) instead of adding sentinel "empty" objects, which would duplicate state the views already handle.

The proxy's constructor parameters are now named `attachment` and `loader`, so the named arguments in `onBind` have to match. Other callers of these views and proxies probably need the same updates, and every `model` setter needs a look to confirm it copes with null. A test should bind null to each view and check that it clears or hides its content without crashing.